The spelling ranking dialog is out of step with the rest of the app. The subscriber it uses to load rankings now reports results and errors under different callback names, and the game's pattern accessor has also been renamed. Until the dialog follows, it either fails to build or never receives its results. The dialog should keep its current behaviour under the new names: show the team section in team mode, hand the pattern to the row binder, fill in the target and duration text, show the error tip on failure, and ignore responses that arrive after it is dismissed.

The dialog reads the mode from `game.getPattern()` in three places. `bindViews` uses it to show `relativeTeamResult` for `SpellingPatternParam.TEAM`. The `RankingBinder` constructor receives it. The switch that builds `targetSb` and `durationSb` after the ranking loads also uses it. Loading goes through `MzczApiService.getInstance().wrapSubscriber(...)` with a `LifecycleSubscriber` whose `success` and `fail` methods are overridden. Both bodies start by returning early when `!isShowing()`. The subscriber's callbacks are now `onSuccess` and `onError`; the guild dialog is making the same move from `onFail` to `onError`. With the old names, the overrides either stop compiling or, if old no-op methods survive somewhere, quietly never run. The game accessor is now `getPatternParam()`.

I could keep `getPattern()` as an alias on the game class, or leave bridge methods in the subscriber. I'd rather not. Two names for the same thing invite exactly this drift again. Renaming the call sites keeps one spelling across the project. The comparison against `SpellingPatternParam.TEAM` and the `case TEAM` switch only work if `getPatternParam()` still returns that enum, which it probably does. The bodies of both callbacks stay as they are, including the late-response guard and the tip shown in the error path.

Other subclasses of `LifecycleSubscriber`, and other callers of the old game accessor, still need a look so none keep the old names. A test should check four things. Team mode makes the team result section visible. A successful load fills the target text and the list. A failure writes the message into the tips view. A response arriving after dismissal leaves the views untouched.